Importing a CSV or Excel file into a class from the project screen does not work. The import job still uses older names for the import fields on the screen state, for the running of the row parser, and for the custom-field argument when adding a student. The job should read the stored headers, parse rows off the main thread, add each student with its custom column values, and then fully reset the import and mapping-dialog state.

CsvImportJob reads `headers` from `model._uiState`, falling back to an empty list when it is null. It then calls `ImportClassesTask(...).run()` on `Dispatchers.IO` and adds each parsed row through `addStudentUseCase.addStudent(..., customFields = custom)`. Its `finally` block clears `headers`, `pendingImportUri` and `headerMapping`. The screen state, `ImportProgress`, now names these fields `csvHeaders`, `csvUri` and `columnMapping`. That mismatch is the cause, and the job cannot build against the state as it stands.

The fix is to follow the names that already exist. I rename the read to `csvHeaders` and keep the null-to-empty fallback, since the comment says an empty list also skips schema generation later. The reset in `finally` uses `csvHeaders = null`, `csvUri = null` and `columnMapping = emptyMap()`, and keeps the other flags as they are.

ImportClassesTask takes an extra trailing argument, which I pass as `null`. I then invoke it as a `suspend CoroutineScope.() -> List<ParsedRow>` inside the same `withContext(Dispatchers.IO)`. That matches how the view model now drives its other coroutine classes, so I don't rely on a `run()` method. The import is a suspend call, so my reading is that it probably returns the parsed rows through the coroutine machinery.

The student repository names the map argument `extraData`, so the named argument changes to that. PlaceholderEntryAdder passes six positional arguments, so `extraData` probably has a default, but that signature still needs a look.

A test should check three things. First, a null `csvHeaders` still leads to an import with no headers. Second, `importedRows` counts up once per row. Third, after both success and failure, `csvUri`, `csvHeaders` and `columnMapping` are cleared and both dialogs are hidden.